The calorie counter's repository and its methods have short, unclear names (k90, w90, l, j and similar), so code such as the dashboard view model and the calorie tests that fetch a day's food entries or activities is hard to read and easy to get wrong. They should have descriptive names that say what each one returns. Behaviour must stay exactly the same.

The dashboard view model gets the calorie repository from Koin as k90, casts it to w90, and calls l and j with today's CalendarDate2. Only the comments make clear that l gives the day's food entries with their foods and j gives the day's activities. I am renaming the interface to CalorieCounterRepository and the class to CalorieCounterRepositoryImpl, and giving the flow methods names that describe them: getDailyCaloriesWithFoodsFlow, getDailyActivitiesFlow, getFoodItemsFlow, and the two between-date flows. I could wrap the old names in clearer aliases instead, but that keeps both sets alive, so a plain rename is better. The class also moves to a file named after it. I am leaving the cast in the dashboard alone, because these flows exist only on the implementation.

Every caller has to follow: imports, the Koin binding, which probably needs a look, the meal and activity screens, and the tests. The tests use the same pattern: the food details test and the diet package test, which also calls n, q and m. Nothing in the logic changes. The existing tests are what should confirm it: a day's entries still sum to 420 calories, an edited manual food updates in place, and the wizard's plan keeps its days.